Several launcher classes have names that do not say what they do. The class called ComponentMatchPredicate is not a predicate at all: it is an item visitor that applies badge counts. Others only carry a "2" suffix (the package change receiver, the badge receiver, the dock paging listener). Rename things so each name matches its behaviour, and make the component-match name a real predicate for package-replaced handling. Badge and package behaviour must stay exactly as it is.

Today ComponentMatchPredicate implements ItemVisitor. Its accept method matches an item on both getPackageName2 and getClassName2, and it returns true for any match, even when the item is hidden or left unchanged. For an item that is not hidden, it sets the count only when the current count is 0, keepHidden is set, or the badge is not shown. It also turns the badge on when keepHidden is set, writes the count through ApplicationTable.updateBadgeCount when save is set, and marks the holder dirty. That logic is fine, but the name is wrong, and anyone looking for the badge path will not find it here.

I will move that body unchanged into a visitor with a badge-specific name. The freed ComponentMatchPredicate then becomes what its name says: a final Predicate with a private constructor and a static of factory. It keeps the owning PackageReplacedEvent and a class name, and test delegates to owner.hasComponent. This matches the existing PackageMatchPredicate, including its three-space indent. I would rather do this than leave the old name on the visitor and invent a new predicate name. test casts its argument to LauncherItem, so it should only ever be given launcher items. I still need to check what hasComponent compares, and how package-replaced handling matches components now.

Every caller that builds the six-argument visitor must switch to the new visitor name. Probably that is the badge receiver I am renaming. PackageMatchPredicate must call PackageEventReceiver.matchesComponent, and LauncherActivity's fields and registrations must follow the renames. Tests should pin down the badge rules: hidden matches return true and stay untouched, the three update conditions, persisting only when save is set, and the dirty flag. They should also check that the predicate agrees with hasComponent.